The session tests repeat the same polling loop in several places. Whenever a test waits for something that depends on map or model files arriving from the server, it writes out a lambda that first hands the pending on-demand files to the client and then checks its condition. There are five or so near-identical copies across region changes, teleports, spot animations, the chosen-model wall and the flag sway. This makes the tests noisy, and a new test can easily forget the hand-off and hang until it times out. I want one shared way to say "wait for this while loading", so each test states only its condition and message.

Today every test that needs the scene or a model to finish loading calls waitFor with a lambda whose first statement is client.processOnDemand(). After that it either returns a condition or runs a few more lines before returning. playIntoScene does this with Client.sceneReady. The region-change test and the teleport test use Client.sceneReady together with Client.scene != first. The spot-animation test checks that the player's drawn model has light profiles. The chosen-model test looks at a wall entry's fallbackIndices. The flag test advances Client.loopCycle, draws entities and collects sway values on each poll. The hand-off exists because in these tests nothing else pumps the on-demand queue. The test stands in for the client's main loop, as the comment on playIntoScene says.

The need is purely structural. The hand-off is a fixed part of "wait while loading", but each caller spells it out. So the helper belongs next to waitFor, as a static method that takes a BooleanSupplier for the condition and a String for the failure message. Its body wraps the supplier in a waitFor lambda that calls client.processOnDemand() and then returns done.getAsBoolean(). The order stays the same as in every current copy, hand-off first and then the check, so no test observes a different sequence. The timeout and polling still come from waitFor, and the helper adds no behaviour of its own.

I considered making waitFor itself always call processOnDemand. That would be wrong for waits that deliberately don't involve file loading, such as the wait for the player to move, where an extra hand-off could change what the test observes or hide a missing pump. Keeping two names makes it visible at each call site whether the test is driving loading. Another option was a Runnable "before" parameter on waitFor, but that is more general than anything here needs.

Multi-statement conditions fit the helper too. The flag test's body increments loopCycle, draws entities and records sways. Moved into a BooleanSupplier block, it still runs once per poll after the hand-off, just as before. The spot-animation and wall conditions likewise become block lambdas with only the processOnDemand line dropped. One thing to check is that BooleanSupplier is imported in the file. waitFor probably already takes one, but that still needs a look. Everything the lambdas read (client, first, flag, sways, x, y) is static or effectively final, so it can be captured unchanged.

Nothing outside this test class needs to change. playIntoScene keeps its signature and message. Every converted call keeps its exact message string, so failure output reads the same. The later teleport back to 3222/3218 and the earlier "the player did not move" wait stay on plain waitFor, because they do not go through the loading path in the current code either.

No new test is needed. The refactor is verified by the existing tests still passing with the same waits. The cases that matter are the region rebuild (scene replaced and baseX updated), the teleport into a new map square, the spot animation's lights, the wall's chosen colour of 0x1234 and the flag gathering distinct sway positions. Each of these only completes if the on-demand files really are handed over inside the new helper, so a helper that forgot the pump would show up as timeouts.